DialogUtil has piled up many names for the same two dialogs: loading and single-button alert. Call sites use them at random, which makes the helper hard to read and maintain. Trim it to one name per dialog and update every caller, including GoodsSuppActivity, to keep compiling and behaving the same.

Today GoodsSuppActivity calls DialogUtil.showLoadingDialog when the submit layout is tapped, and calls DialogUtil.showBindDialog when no accounts come back. Both are thin wrappers. showLoadingDialog only returns showLoading(context, msg). showBindDialog only returns showDialog(context, listener, title, msg, btnText). Several other names are equally redundant, among them createLoadingDialog, showProgress, showTipDialog, showMessage, showConfirm, createDialog and the oddly named a. I'm deleting those aliases from DialogUtil. The callers then have to target showLoading and the five-argument showDialog directly. Behaviour doesn't change, because each alias simply forwarded its arguments unchanged.

I'm leaving showConfirmDialog in place and not folding callers onto it. Its five-argument form is just another pass-through, so callers should use the base showDialog and nothing more. The other callers, TaskInfoActivity, GoodsHomeActivity, VideoCutListActivity and probably more, need the same rename, or the build fails. There's no runtime edge case here. A clean compile after the removal is the real check, and it should confirm that no caller still uses a deleted alias.